The culture-cards download logic lives in a class that the worker never uses, and it does not line up with the worker. It reads a prefs property the worker does not expose, and it logs and builds its results through helpers with unclear names. Meanwhile the worker runs its own inline download-then-notify flow. I want the worker to delegate to this class, so its login, time and domain checks decide the work result, with readable logging.

Today `CultureCardsDownloadCoroutine.invoke()` checks `worker.sharedPrefs.isLoggedIn` and `worker.sharedPrefs.domain`. The worker only has a private `sharedPrefsStorage`, so these checks cannot reach the preferences. The class logs through `c_2.a.a` and returns `v_2()` or `u_2()` from `b5`, and what those stand for is unclear. Going by their use, `v_2` is the benign outcome (not logged in, before the 1571928600000L cutoff) and `u_2` is the failure for any domain other than "main.workspace.example". So I will alias them to `ListenableWorker.Result.Success` and `Failure` and switch logging to `Timber.d`. That keeps the call sites intact and avoids reworking every return. I still need to confirm those result classes can be constructed directly from here.

On the worker side, I will make `sharedPrefsStorage` non-private and have `doWork` call the class and cast its `Any` result to `Result`. This means the domain check can now fail the work, where before the worker did not apply it. The exception handling also changes. The old `doWork` caught any `Throwable` from `downloadCultureCards` and returned `v_2()`. The class catches only failed download requests (`UnsuccessfulRequestException`) and lets other exceptions propagate, so I should check that is acceptable. Tests should cover four cases: not logged in gives Success, a clock before the cutoff gives Success, a non-core domain gives Failure, and a failed download request ends the run without notifying.